When the change-phone screen is recreated, for example after a rotation or after the system restores it, a second step-one fragment gets stacked on top of the one the system already restored. The result is overlapping, duplicated UI. On recreation the screen should show only the single restored step.

In onCreate, ChangePhoneActivity sets the old mobile from the login user. It then always builds a new ChangePhoneStepOneFragment and adds it to R.id.a_changephone. The support FragmentManager already re-attaches fragments from savedInstanceState on recreation, so this unconditional add puts a duplicate step-one fragment next to the restored one. If the user had moved on to a later step, step one would probably also appear over it. The fix is to add the fragment only when savedInstanceState is null. I prefer this to replace(), which would throw away whichever step was restored. I also prefer it to findFragmentById, since any restored fragment, whatever its step, should be kept as is.

setMobile still runs on every create, so that state is unaffected. The activity-level fields the fragments read, such as the old mobile verification string, may not survive recreation, and that is worth checking. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the one that was showing.